In the order list screen, failures from contacting customer service, cancelling an order and deleting an order are silently swallowed. Today a network or unexpected error gives the user no feedback at all, so they tap and nothing happens. Each of these actions should show a short "failed, please try again later" message, except when the server has explicitly refused the request, since a tip is already shown in that case. Separately, removing a deleted order from the list sometimes removes the wrong row or crashes if the list reloaded before the delete finished; the correct row should disappear.

Right now ContactServiceErrorConsumer, CancelOrderErrorConsumer and DeleteOrderErrorConsumer all have empty accept bodies, and the comments around them say errors are ignored. So a timeout or parse failure during fetchChatTarget, cancel or delete leaves the user with no indication. The server refusal path is different: per the task, a refusal already surfaces the server's tip, probably through the request layer raising an ApiException after showing the message. If I show a generic toast unconditionally, a refusal would produce two messages, one of them vaguer than the other.

So in each consumer I check `t !is ApiException` and only then call ToastUtils.showCustom with an action-specific Chinese message ("联系客服失败，请稍后重试", "取消订单失败，请稍后重试", "删除订单失败，请稍后重试"). That means importing exception.ApiException. I keep the consumers as they are, including the shared-instance construction of CancelOrderErrorConsumer, rather than moving the handling into the call sites. Since they carry no per-dialog state, a single instance is still fine. I also update the doc comments and the comment at the text_contact_service click so they no longer claim errors are ignored.

The deletion success path has its own bug. DeleteOrderSuccessConsumer calls removeAt(position) using the position captured when the dialog was opened. If a refresh or another removal happened in the meantime, that index can point at a different order or be out of range. I look up the row by identity instead: indexOf(bean) on the adapter's data, and only when the result is at least 0 do I remove it and notify removal and range change at that index. If the order is already gone, for example because a reload no longer includes it, nothing happens, which is correct. This relies on bean being the same object held in the adapter's data, or on OrderListBean having equality that matches. After a reload with fresh objects, an identity match would miss, so I should check whether OrderListBean defines equals. Either way, a miss is a harmless no-op rather than a wrong removal.

Tests should pin down these cases. Each error consumer shows its toast for a generic Throwable such as an IOException and shows nothing for an ApiException. The delete success consumer removes exactly the matching bean even when its index has shifted, and does nothing, without throwing, when the bean is no longer in the list.